Leaving an action plan and joining one both end in callbacks that are hard to trace. The fragment hands its success and failure handling to generic dispatch objects (DispatchRunnable, SwitchConsumer, TaskRunnable) that switch on what they are given. Nobody can tell from the fragment what the user sees after leaving, or after a join or leave fails. The fragment itself should state the outcome: on leaving, a message naming the plan; on failure, an error dialog with the error's message. This makes the flow readable and safe to change.

Today the leave request in ActionPlanFragment goes through onErrorResumeNext with ApiErrorRecoveryFunction, then the schedulers, and then subscribes with a DispatchRunnable built from the fragment and the plan and a SwitchConsumer built from the fragment. Whatever happens next lives inside those shared classes, probably keyed on the type of the object passed in. That is why it is hard to follow. The same pattern appears in the details fragment's join call, in the progress fragment's refresh post, in the backfill dialog's save button and in DispatchConsumer. I will move each of these to an explicit lambda or method reference.

In the base fragment I add two methods. onActionPlanLeft takes the plan, logs its name with Timber, formats R.string.format_prompt_leave_actionplan with that name and shows it through UiUtils.showSnackbarWithDelay on requireActivity(). onActionPlanFailed wraps the error's message in a ResponseException, logs it and passes it to ErrorDialogs.show with getActivity(). Both are public, so ActionPlanDetailsFragment can use this::onActionPlanFailed for its join call next to its own onActionPlanJoined. The imports change to match: the dispatch classes go, and R, ResponseException, ErrorDialogs, UiUtils and Timber come in.

One edge case is that requireActivity() throws if the fragment is detached when the success callback runs. That is probably fine as long as getDisposable() is cleared when the view goes away, but it still needs a look. A test should check two things. A successful leave shows the formatted message with the plan's name. A failed join or leave shows an error dialog carrying the original error's message.